Across the search screens, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and to ViewUtils.setVisibility. In SearchCameraFragment this covers the help-dialog dismiss path, the captured-image preview path and the example-hint branches. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain the numbers. The wanted outcome is that every such call names the Android visibility constant it means. Behaviour must not change. The goal is code that is easier to read and review, and harder to get wrong when edited.

In SearchCameraFragment, several places toggle views with raw integers. When the guide dialog is dismissed, the callback hides the R.id.om ImageView with 8 and shows the R.id.dk CustomCameraView with 0. When a captured bitmap is not sent down the first branch, the else path does the reverse: the camera view gets 8, the image view gets 0, and then the bitmap is set and blur detection starts. The hint-handling branches numbered 0 through 5 each hide R.id.a32, R.id.a39 or R.id.a38 with 8 and then store the confirm_submit_try_example_hint_sp_key flag.

Nothing is functionally wrong. The numbers are exactly View.GONE and View.VISIBLE, and INVISIBLE is 4. The problem is readability. Other files in the search area had comments like "8 is View.GONE and 0 is View.VISIBLE" only because the literals were opaque, and a typo such as 4 for 8 would silently switch GONE to INVISIBLE and change layout.

I'll replace each literal with the View constant it equals: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Since the values are identical, the behaviour is the same by construction. I considered a helper such as show/hide extension functions, but that would add new API and touch every call site differently. ViewUtils.setVisibility already exists and takes the int, so passing the framework constants is the smallest change that fixes the readability problem. In the Kotlin fragment, View is used unqualified for the constants, so I need to check that android.view.View is imported. It probably is, given the view handling in this fragment, but that needs a look before compiling.

The same cleanup belongs in the sibling classes, so the search package doesn't end up half-converted. SearchResultConsumer, OriginalQuestionObserver, SearchFocusChangeListener, SearchBookAllViewHolder, VideoListViewHolder, SearchTextWatcher, LoadingStateObserver and TabListObserver all pass the same literals. Java files that don't import android.view.View yet need that import. SearchFocusChangeListener and the view holders already reference View, so they probably have it. Comments that only decoded numbers go or get shortened. The one in SearchFocusChangeListener is worth keeping in part, because it explains why INVISIBLE is chosen over GONE. In SearchTextWatcher I'll also rename the local from i to visibility while replacing its values.

There are a few edge cases to respect. Any literal that is not a visibility value must stay untouched. The switch cases 0 through 5 in the fragment are branch selectors, and the numbers in comments like "8 videos show the footer" are counts, not flags. Null-handling stays exactly as it is: the safe-call lets in the dismiss callback and the null checks in the observers are unchanged, so a missing view still just skips that step. The requireView() calls in the else path keep their current behaviour.

No new behaviour means there is nothing new for a test to prove. A test should still pin the visible states. After the dismiss callback, R.id.om should be GONE and R.id.dk VISIBLE. On the preview path, the reverse should hold. The hint branches should leave their layout GONE and the keva flag true. A test on the text watcher can check that the clear button is GONE for empty text and VISIBLE otherwise. Those tests would catch a wrongly chosen constant, most likely INVISIBLE used where GONE belongs.